The helper utilities are being consolidated, and this firm-details screen still calls the old names: the rights check for toggling a favourite, the industry tag list setup, and the "add client" navigation. The screen should use the same consolidated helpers as the other screens, so that every caller goes through one permission-gated path and one add-client flow, and keeps compiling after the old names go away.

Right now the favourite toggle calls AccountUtils.checkPermission(8, …) with a FavorToggleTask. The industry list in showFirmDetails goes through CommonUtils.setupTypeList. The add-client action calls ActivityNavigator.openAddClient with the tid and source 5. Other screens reach the same behaviour under different names, such as ensureRights, checkThenRun and showIndustryTags. That drift is the problem: there are several entry points that mean the same thing. I am moving every caller onto runIfHasRight, setupTypeListSimple and openAddClientFirmByPlatform, and not keeping the old names as aliases. Aliases would leave two spellings of each operation in circulation. I keep the arguments exactly as they are: right 8, the favour value computed from getHas_favor, the category text with 1 and null, and the tid with 5. That way only the routing changes.

The comment above the favour call says the request runs only if check 8 passes. I probably need to confirm that runIfHasRight still calls the task only on success. I also want to confirm that openAddClientFirmByPlatform reads source code 5 the same way openAddClient did. Every other caller of the old names has to move in the same step, or the build breaks. A test should check three things: that FavorToggleTask runs only when right 8 is granted, that the industry tags still render, and that add-client opens with the tid and 5.